The item-click listener for the sub-category picker is named CategoryItemClickListener2. That name suggests a second copy of the category listener and hides the fact that it stores a sub-category pick. It should get a name that says what it does, so readers are not misled.

SubCategoryPickerFragment lists the sub-categories of the form's category and checks the current one when selectedIndex is not -1. It hands clicks to CategoryItemClickListener2, which stores the picked sub-category in the form and goes back. The form's onResume then shows the new choice. The trailing "2" is unclear and says nothing of that role. Someone skimming could take it for the category listener and edit the wrong class. I'll rename it SubCategoryItemClickListener so it matches the fragment it serves. I'm not merging it with the category listener, because the two probably write different fields of the form.

This is a pure rename, so behaviour stays the same. The listener class and its constructor take the new name. The fragment's class comment and its setOnItemClickListener call need to follow. I still need to search the project for any other reference to the old name, in other code or in tests, and update those too. No new test is needed. The existing behaviour is already pinned down: picking a row stores it in the form and returns. It is enough that this still compiles and passes.